The widget constructors carry nullness annotations with opaque names imported from the `h` package (`i0_2`, `j0_2`). Readers cannot tell what they mean, and tooling does not treat them as nullness contracts. Use the standard AndroidX `@NonNull` and `@Nullable` instead.

Right now `PoetryCurrentTaskWidget` imports `h.i0_2` and `h.j0_2`. The `Context` parameter in both constructors is marked `@i0_2`, and the `AttributeSet` parameter is marked `@j0_2`. From how they are used, `i0_2` probably means non-null and `j0_2` nullable. The one-argument constructor passes `null` for `attrs`, which fits that reading. The names say nothing, and lint and the IDE probably do not treat them as nullness hints. I will switch to `androidx.annotation.NonNull` and `Nullable`. These are what `ConstraintLayout`'s own constructors use, so the signatures line up with the superclass. Only the imports and annotations change. The delegation through `this(context, null)`, the order of `initView` then `bindListeners`, and the rest of the code stay the same.

The same swap is needed in the sibling widgets and in `DiscoverFragment`, so the `h.*` imports disappear everywhere together. After that, I still need to check whether anything else references `h.i0_2` or `h.j0_2`. A compile check and an inflate of the layout with attrs are enough to test this, because behaviour does not change.